In the hourly view of the solar chart, the "to" label for each entry shows hour 00 of the day, the same as the "from" label, instead of hour 23. The range should end at 23 on that day so the interval reads correctly, as the code comment describes.

For hourly data, SolarChartPresenter builds three labels from each `tiempo` value. The `desde` label takes the day's start hour. The `hasta` label is meant to give the last hour, 23. The `pie` label shows HH:mm. For `hasta`, the code first sets the hour to its maximum with `hourOfDay().withMaximumValue()`, then calls `minuteOfDay().withMinimumValue()`. Minute-of-day zero is midnight, so that second call also resets the hour to 00 and undoes the first step. The label then comes out as "10/05/2023 00", not the "10/05/2023 23" the comment promises.

The fix is to clear only the minutes with `minuteOfHour()`, which leaves the hour at 23. The `desde` chain also uses `minuteOfDay`, but there it already lands on 00, so its output is correct and I leave it alone. A test should feed "2023-05-10T14:00:00" and check the labels "10/05/2023 00", "10/05/2023 23" and "14:00".